Several screens start the image picker and match its result using a bare literal request code copied by hand into each place. This is brittle and unclear. The picker request should be identified the same, self-explanatory way everywhere, with image selection working as it does today.

In ActivityKeHuAdd the add-picture click launches PictureSelector with forResult(188), and onActivityResult checks requestCode == 188 with RESULT_OK before calling PictureSelector.obtainMultipleResult and adapter.setDataChange. The literal 188 has to match on both sides and is repeated across screens (ActivityAddShiPinWenDang, ActivityPersonProfile, ActivityJiSheAdd2), so one typo would silently drop the selection. The picture library already provides PictureConfig.CHOOSE_REQUEST for this, so I use it rather than defining a project-level constant: it documents intent and stays tied to the library.

I swap both the launch and the result check together so they cannot drift apart, and leave the GPS branch on requestCode 100 alone. I need to check that this file imports com.luck.picture.lib.config.PictureConfig, and that the constant does not collide with other codes such as 100 here or 101–106 in ActivityJiSheAdd2. A test should confirm that picking images still lands in the grid adapter.